Several names in the main activity are hard to read or plainly misspelled. The field holding the login state reads as "logged id" rather than "logged in", the add-menu dialog is named in the plural though it is a single dialog, the stripped chat token carries a bare numeric suffix, and the notification code uses throwaway names such as "obj" and "ii". Anyone reading the socket setup, the login gating or the notification builder has to stop and decode these. I want clear, accurate names throughout this class, with no change at all to how the activity behaves.

The activity keeps several fields whose names work against the reader. `hasLoggedId` is read once in onCreate from the "auth" preference. It then decides two things: whether the floating button opens the add dialog or sends the user to LoginActivity, and whether the profile tab shows ProfileFragment. The name looks like a typo for "logged in", and someone skimming could take it for an identifier check. `dialogs` is one Dialog instance, created in onCreate and reused by openDialogAdd, so the plural misleads. `token1` holds the auth token with "Bearer " stripped, and it is used only to build the socket query, so its suffix says nothing about that purpose.

I am going with a plain rename rather than anything broader. The comments already explain the quirks: replace() strips every occurrence of the prefix, the connection is forceNew with reconnection off, and the login flag is read only once. Those quirks are not what this task is about, and I am not changing any of them. I will rename `hasLoggedId` to `hasLoggedIn`, `dialogs` to `dialog`, and `token1` to `socketToken`, since socket setup is its only use. Every read and write follows the new names: the socket options query, the add button's click listener, the profile case in the navigation listener, and each setContentView, show and findViewById call in openDialogAdd.

Inside showNotification, `obj` is the "sender" object from the incoming JSON, so I will call it `sender`. It is used only to read "username". `ii` is the Intent that opens MainActivity and is wrapped in the PendingIntent, so it becomes `intent`. Before I settle on that, I need to check the rest of showNotification for another local called `intent`, because a clash there would not compile. A plain `Intent intent` also exists in the add button's listener, but that is a different scope and does not conflict. The method already declares a local `builder` that shadows the field of the same name. I am leaving that alone, because renaming it is not needed for clarity here.

`token1`, `hasLoggedId`, `obj` and `ii` are private fields or locals, so nothing outside this class can refer to them. `dialogs` has no access modifier, though, which makes it package-visible. Another class in the same package could reach it, and I still need to search the project for that before I rename it. The same search should cover any reflective or string-based references, though I do not expect any.

Behaviour has to stay exactly the same. The socket query must still be "token=" followed by the stripped token, and an empty token must still give "token=". A missing "sender" or "data" key must still throw JSONException from showNotification. The PendingIntent must keep request code 0 and FLAG_IMMUTABLE. The dialog must keep the same layout, transparent background and cancelable setting.

No new logic is being added, so tests should pin down what the names touch. One test checks that the socket options query is built from a "Bearer "-prefixed token with the prefix removed. Another checks that with "auth" false, both the floating button and the profile tab start LoginActivity, and with it true they open the dialog and ProfileFragment. A last one checks that a notification built from a JSON payload uses the sender's username as its title and the data as its big text. If the build compiles and these tests pass, the rename is done.